When a price inquiry is submitted, the app only gets back an untyped showCode from the server's answer. It cannot tell whether the inquiry was accepted, and it cannot read the similar series offered as follow-ups. Those screens need all three, and the answer has to be passable between screens.

Right now InquiryAddBean holds a single Object field, showCode, behind a getter that returns Object. It already has a nested SimilarCarsBean with csId, pic and priceRange, but nothing in the outer bean refers to it, so the list the server sends is dropped on parse. Callers that want to branch on showCode have to cast or compare an Object, which is fragile. I'm typing showCode as an int, with 1 meaning an SMS code is required. I'm adding hasInquired as an int, with 1 meaning the ask was taken, and a List<SimilarCarsBean> similarCars, each with a getter. I'm keeping ints instead of booleans to match the flag values the server sends.

Both the bean and SimilarCarsBean become Serializable so they can go into an Intent extra, for example to a success page whose text now comes from the config. Existing callers of getShowCode() that treat the result as an Object still need a look. If the field is missing from the JSON it will probably default to 0. A test should parse a sample response and check both flags and a populated similarCars list, and should also check that a missing list comes back null.